The "same item" fragment on the product detail screen calls helpers through short, unclear names instead of the real Gson, OkHttp, SmartRefreshLayout, XPopup, EventBus and commons-lang APIs. It also builds its list layout managers from an integer rather than a context. Because of this, the page is hard to read and hard to test against the real libraries. There is also a bug: after loading more results for one site, tapping another site in the header list asks for that site at the old page number, so the first results are skipped. The fragment should use the real library calls, and switching sites should always start from the first page.

Today the fragment routes nearly everything through names whose meaning is unclear. Examples are `a_2.e` and `a_2.c` for string checks, `s7.j_2().b(...)` with `y7.a_2` for JSON parsing, `refreshLayout.A/z/y/p/k` and a direct `c0` field assignment for the refresh layout, `c_2` with fields `s`, `b` and `l` for the popup config, `d_2`/`d0_2` with `response.h.m()` for the network callback, and `uc.b_2` for the event bus. From how each is used, I can map them fairly safely. `a_2.e` guards a parse and a param put, so it is `StringUtils.isNotEmpty`. `a_2.c` compares adids, so I use `StringUtils.equalsIgnoreCase`; the adids are numeric strings, so case does not matter. The parser is `new Gson().fromJson` with a `TypeToken`. The refresh calls are `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The response body is `response.body().string()`. The popup config is `PopupInfo`, with `hasStatusBarShadow`, `isDismissOnTouchOutside` and `popupPosition = PopupPosition.Right`. The event bus is `EventBus.getDefault().register/unregister` plus `@Subscribe`.

Both `LinearLayoutManager(1)` calls are wrong as written, because the constructor takes a Context, so I pass `mcontext`. The `h1(RecyclerView.HORIZONTAL)` call is `setOrientation`, and `headerRecyclerView.g(...)` is `addItemDecoration`. The override of `getDefaultViewModelCreationExtras` returns a fixed value from an unclear type. I don't think this fragment uses view models at all, though I should confirm that. Dropping the override lets the Fragment default apply, which is better than guessing at that type.

I considered keeping thin local wrappers so the call sites stay untouched. That would just preserve the unreadable names. The other screens that change alongside this one already import `StringUtils`, `Gson`, `PopupInfo` and the SmartRefresh classes directly, so this fragment should match them.

The behavioural bug is in the header click handler. It clears `dataArray`, turns off `isAllCategory` and switches `currentAdid`, but it leaves `currentPage` where load-more left it. The response appends to `dataArray`, and `getSameListData` sends `page` from `currentPage`. So after paging through one site and tapping another, the new site's list starts at a later page and its first results never appear. Pull-to-refresh and the filter event already restart from page 0. Resetting `currentPage=0` next to `dataArray.clear()` in the header click makes site switching consistent with them. `isAllCategory` stays false so the response does not rebuild the header the user just tapped.

Edge cases I want to keep intact:
- `orderBy` defaults to 0, so no orderby param is sent.
- `webSiteStr`, when non-empty, decides which platforms are checked; otherwise the header list decides.
- Header keys are grouped, with 45, 70–75 and 245–248 under "45" and 24–29 under "24", and `currentAdid` must hold the grouped form for a header to start selected.
- A 2002 code shows the empty view without a toast.

None of these change. The event bus still registers in `onCreateView` and unregisters in `onDestroy`; I'm not touching that pairing here.

A Robolectric test should open the detail screen against the test backend and reach this fragment. It should load more at least once, tap a different header entry, and assert that the next `Item/sameV2` request carries `page` 0 and that the list holds only the new site's items. It should also check three other paths. A `SameRightSortEvent` posted on the bus should rebuild the headers from the new totals. Pull-to-refresh should end with the refresh layout no longer refreshing or loading. Opening the category view should show the right-side filter popup.